The fragments, including the article screen, call our shared UI helpers as free functions, passing the object to act on as the first argument. The helpers show an error dialog on an activity, load an image into a view with a placeholder, and read query options out of a fragment's arguments. Call sites read backwards and differ from the rest of our Kotlin style. I want these helpers called on the object they act on, the same way in every fragment, with no change in behaviour. Dialogs, placeholder images and which article or list gets fetched should all stay as they are.

Today ArticleFragment calls displayErrorMessage(requireActivity(), title, message) in two places: when the fetch fails, and when a success comes back with no article text. It calls loadImageFromUrl(articleImage, url, R.drawable.default_image) both in the normal update and in resetUI, where the URL is an empty string so the placeholder shows. It builds its options with getQueryOptions(requireArguments()) before choosing between fetchArticle (when "intent_id" is present) and the list fetch. EventFragment, ProductFragment and PodcastEpisodeListFragment use the same helpers the same way. Each helper has one clear subject: an activity, an image view, or a bundle. That makes them a natural fit for extension functions on those types.

I could move the helpers into a shared base fragment, but they act on an activity, a view and a bundle, not on a fragment. An extension on each receiver reads better: requireActivity().displayErrorMessage(...), articleImage.loadImageFromUrl(...), requireArguments().getQueryOptions(). The helper definitions have to change with the call sites in every fragment. I'll also write the activity factories as BrowserActivity.Companion.newIntent and VideoPlayerActivity.Companion.newIntent. That resolves to the same companion function and only makes the call explicit. EventFragment now needs an explicit cast to Event on the shared ContentViewModel value. Probably mContent's type is changing elsewhere, so that still needs a look.

Edge cases: the empty URL in resetUI must still give the default image. The "intent_options" check still runs before getQueryOptions is called on the arguments, so a bundle without options never reaches it. Tests should pin down three things. A bundle with an id yields options containing "intent_id". An empty or missing URL loads the placeholder. Both error paths still show a dialog with the expected title and message strings.